Running the reload command re-reads the config but also shuts down every donation service connection. Donations that arrive after a reload can then be missed. A reload should apply the new settings and leave the donation listeners running, so a streamer can tweak thresholds mid-stream without losing donations.

Today `CmdReload` reloads the config and then calls `stop()` on `OMD.DA`, `OMD.DP` and `OMD.GG` before it prints the reloaded message. Nothing in that command starts them again. Whether the services come back on their own via `RECONNECT_INTERVAL` still needs a look. Either way, the reload tears down connections it has no reason to touch. I'll drop those stop calls and leave the connection lifecycle to the services. To support that, I'm giving `DonationService` a small connection-state enum, `EnumWssState`, starting with `START`. The concrete services probably need to track and react to that state, and I have to check them. I prefer this to having the command stop and restart each service by hand, because the services already own their reconnect logic.

An edge case: if a reload changes `OAUTH_KEY`, a still-running service may keep its old credentials. I need to check how each service reads the key. While I'm in `onDonation`, I'll make the log line print `sum`, matching the message and command. A test should confirm that a donation arriving after a reload still matches its threshold and runs its command.